When a user opens the contact picker for saving meeting assets and then cancels without confirming a contact, the assets are simply dropped. They should instead go back to the choice of how to claim the assets, so nothing is lost by backing out of the picker. The picker also has to keep working against the reworked contact suggestion adapter, the renamed dialog styling call on its base class, and the shared assets manager now reached through the shared view model. Contact subscriptions and the OK and Cancel buttons must behave as they do today.

Today the cancel handler logs the click and, when the view model reports nothing was confirmed, calls sharedViewModel.assetsHandler.cancel() before dismissing. That throws away the pending claim. What I want on an unconfirmed cancel is sharedViewModel.meetingAssetsManager.promptClaimOption(), so the user returns to the claim options. The guard on viewModel.isConfirmed() stays as it is, and dismiss() still runs in both cases. A confirmed cancel only dismisses. The comment above that check still talks about cancelling the handler, so I should probably reword it to match.

Several collaborators have moved under this fragment. The suggestion adapter's model type is now SearchContactPopupAdapter.ContactUIData and not ContactUiModel. Its items are a Kotlin property, so setItems(...) becomes an assignment to items and getItems() becomes items. The base class calls its window setup initDialogStyle() now, not applyWindowStyle(). The new ContactAssetsViewModel also builds its suggestion state on ContactUIData, so the list passed from contactSuggestionUiState.contacts already has the right type. Still, I need to check that every place touching the adapter compiles against the property form.

For the subscription range I keep the arithmetic exactly as it is. beginIndex is lowered by the offset and clamped at 0. endIndex is raised by the offset and capped at items.size, because subList's end is exclusive. It returns early when beginIndex >= endIndex. Then it maps the slice to jids and hands them to viewModel.subscribeContacts. Only the accessor and the lambda parameter type change.

Click and post callbacks move off inline lambdas. The six places that post subscribeVisibleContacts are the five adapter observer callbacks and the idle scroll state. They now post a RunnableAction built from the fragment and code 1. OK gets an ActionClickListener(this, 1) and Cancel a DialogClickListener(this, 1). To give those shared classes something to call, the companion gains @JvmStatic entry points: onOkClicked and onCancelClicked taking the fragment and the view, and subscribeVisibleContacts taking the fragment. The sibling container dialog is going the same way with ViewClickHandler and ZrcViewClickListener, so I follow that pattern rather than invent a third one. I still need to look at how those shared classes route code 1 to these entry points, since nothing in this file ties them together. The posted checkLoadMoreContacts call stays an inline lambda; I leave it alone.

For edge cases: the posted runnable still executes after the current layout pass, so the point of reading visible positions after data changes holds. I should make sure the action it reaches doesn't touch a binding that was cleared between posting and running, as the lambda form had the same timing. The adapter keeps its last items while suggestions are hidden, and the visible branch now assigns through the property, so that rule does not change.

Tests should pin down three things. First, cancelling without confirmation calls promptClaimOption on the meeting assets manager and then dismisses. Second, cancelling after confirmation only dismisses. Third, the subscribed jid range, for example first visible 10 and last 15, covers items 5 to 19 and is capped at the item count near the end of the list. A check that OK and Cancel still reach their handlers through the new listeners would catch a wrong action code.